The malformed pig's event timer is wrong after a reload. When a world or chunk is saved and loaded again, the pig can stay far longer than its event should last. The remaining lifetime should carry over across save and load, so the event ends on schedule.

At present `m_7378_` reads "MalformedLifetime" straight back into `eventLifetime`, and the save method writes it out unchanged. The stored value is probably an absolute tick deadline that the tick logic checks against the entity's tick counter `f_19797_`. That counter probably restarts near zero when the entity is loaded, while the deadline still refers to the old count. The result is that the remaining time grows by however many ticks the entity had lived before saving.

I could convert `eventLifetime` into a countdown and change the tick logic to match. It is less invasive to also save the current `f_19797_` as an age. On load I rebuild the deadline as the current counter plus the saved lifetime minus the saved age, so the remaining ticks stay the same. For older saves that lack the age key, `m_128451_` returns 0, so they load as they do today. A test should save a pig partway through its event, reload it, and check that it expires after the same number of remaining ticks. I should also look at where `eventLifetime` is compared, to confirm it really is a deadline.